The Prompt model, like the other Supabase-backed models, types its created_at and updated_at fields with a custom time.Timestamp wrapper. These timestamps should use the standard kotlinx.datetime.Instant type, so that timestamp handling is uniform across models and works directly with the kotlinx.datetime API.

Right now Prompt declares createdAt and updatedAt as nullable time.Timestamp. Both default to null and are bound to created_at and updated_at through TimestampSerializer. The Summary model uses the same pattern, and I am moving it over as well. Every model on the shared wrapper pushes callers through conversions whenever they want ordinary datetime operations. Switching the field type to kotlinx.datetime.Instant, and keeping the existing annotations, nullability and defaults, leaves the model's shape alone and changes only the value type.

TimestampSerializer is still the serializer on these fields, so it has to be a KSerializer for Instant now. I will rework it so the wire format for created_at and updated_at stays the same. Anything that builds or reads a Prompt's timestamps still needs a look for leftover uses of Timestamp. A test should round-trip a Prompt through JSON with both timestamps set. A second test should decode a Prompt with the timestamps absent and check they come back as null.